The API service methods are being renamed across the app to match the backend's query-style names. This screen still calls the listen-book units request by its old name, so it will stop compiling once the rename lands. Separately, the book id, book name, list adapter and the cashier-opening action are private to the activity. Helper classes and tests need to read or drive them, and currently cannot.

Right now the activity loads its units by calling `getListenBookUnits` on `RetrofitManager.service`, signing the params into a body. It subscribes `DetailLoadConsumer(presenter, status, 0)` and `(…, 1)` for success and error. The service interface is being renamed to query-style names in the same pass as the other screens, which now call things like `selectLevelByCourseId` and `selectGrammars`. So I switch this call to the renamed listen-book method and keep the scheduling and both consumers unchanged. Other callers of the old name still need a look.

`bookId`, `bookName`, `adapter` and `openCashier` are private. Outside collaborators such as the load consumers probably need to reach them. I could add accessor functions or use `internal`, but the other activities in this pass simply drop `private`, and Kotlin properties already expose getters and setters. So I do the same for consistency. `openCashier` keeps its existing mapping and its comment. A test should pin down that loading goes through the renamed service method, and that the now-public fields can be read and set from outside the class.